In the message screen, the list fields and empty-view helpers for the system and company tabs are named the wrong way round. The screen works, but the code reads as if each tab uses the other tab's list. The names should match their pages, with no change in behavior.

Right now the field called companyListView is created with systemAdapter and added to the system page. systemListView gets companyAdapter and sits on the company page. The helpers are crossed the same way: setSystemEmptyView attaches companyEmptyView to systemListView, which is really the company list. The tab listener calls setSystemEmptyView from the branch that moves the pager to page 1, and setCompanyEmptyView from the branch that moves it to page 0. The two mistakes cancel out, so the right empty view shows up. But anyone reading the code would "fix" one side and break the screen.

I'd rather rename everything so it agrees than add more crossings. The system list is built with systemAdapter and goes on the system page. Each helper attaches its own empty view. The listener calls the helper that matches the page it switches to. The same swap has to reach the response callback. There, the page-1 empty-view calls and the setPullLoadEnable calls (off when fewer than 20 rows come back) must point at the matching list. If any spot is missed, the tabs flip. A test should check that each tab shows its own empty view. It should also check that a short page of company results turns off pull-to-load on the company list only, and the same for system.